The new-playlist dialog opened from the add-to-playlist choosers does not behave properly. Its title field should take focus and bring up the soft keyboard when the dialog shows. After a successful save, the new playlist's id should reach the caller so the track can be added.

In case 8, TrackTask sets the window's soft input mode and requests focus on titleInput. It then hands a FocusTask to Intrinsics.A, an unclear helper that is probably not what schedules the keyboard. FocusTask is a Runnable whose run asks the InputMethodManager to show the soft input. It only works once the view is attached and focused, so I post it to titleInput itself. That makes it run on the UI thread after the pending focus change, which is the usual reliable pattern, rather than calling showSoftInput straight away.

In case 9, owner.callback is cast to Callback4. PlaylistActionDialog now exposes callback as a Kotlin (Any?) -> Any?, which compiles to kotlin.jvm.functions.Function1, so the cast needs to match or it probably throws. On failure, when playlistId is -1, the code keeps the unknown-error toast and does not dismiss the dialog. A test should check that a successful save dismisses the dialog and invokes the callback with the id.